When an invoice has no billing city, state or zip, the printed "sold to" city/state/zip line shows the literal word "null" in place of each missing part. It should show nothing for a missing value, so printed invoices look clean when billing address data is incomplete.

In PrintRenderer, strSoldCityStateZip is built by joining invoice.getBillCity(), getBillState() and getBillZip() with a comma and spaces. Java string concatenation turns a null reference into the text "null", so any missing bill field prints as "null" on the document. The other sold-to fields like SoldToName and SoldToLine1 go straight to doc.setData. They don't pass through concatenation, so they don't have this problem here. How setData handles a null still needs a look.

I'll wrap each of the three getters in StringExtras.blankNULL, which the name suggests turns null into an empty string. That keeps the existing format and separators. With all three missing, the line becomes just the comma and spaces, not "null,  null   null". I'm leaving that layout as it is. A test should pin down that an invoice with a null city, state or zip produces no "null" text in the sold-to city/state/zip output. It should also check that a fully populated address still renders as before.